In the task-list background loader, `doInBackground` builds a result list in a roundabout way. It creates an empty list up front, then overwrites it with the parser's output through a second temporary before returning. The method should return the parsed tasks directly, so it is easier to read and keeps the same behaviour.

Right now `doInBackground` allocates `list` as a new empty `ArrayList<AllTask>` at the top. In the success branch it calls `parse.parseAllTask(result)`, stores that in `alltask_list`, copies it into `list`, and returns `list`. The empty allocation is never used by that return. The only effect of the shuffle is an extra object and two names for one value. Returning `parse.parseAllTask(result)` directly says the same thing.

Before dropping `list`, I need to check that no other return path in the method still returns it, for example the `urls.length == 0` branch. If one does, removing the declaration will not compile, and I would have to give that path its own value. The comment about `token` and `secret` still holding values after logout is unrelated and stays. The caller should see identical results. A test should pin down that a given response string yields the same task list as `parseAllTask` on that string.